The varargs parameter of `doInBackground` in `AuthorizedCodecsTask` is named `paramses`, an awkward and unclear plural. It makes the method harder to read next to the other AsyncTask subclasses. Give it a conventional name as part of a broader readability cleanup. Behaviour must not change.

`AuthorizedCodecsTask.doInBackground` takes a varargs of `AuthorizedCodecsParams` named `paramses`. It reads `paramses[0].shares` to collect contact ids through `getContactId()`, then passes `paramses[0].username` and those ids to `setSIPContactsForUser`. It returns true on success and logs a `WebServiceException`. The name is unclear and gives no meaning beyond "params". This is a local rename to `params`, the usual name for AsyncTask's varargs argument, so every use inside the method changes with it. Nothing outside the method refers to a parameter name, so callers are unaffected.

I am keeping the scope small. It is tempting to also guard against an empty array or a null `shares`, but that would change behaviour and belongs in its own change. The same cleanup touches other tasks, such as dropping a redundant `Boolean.valueOf` in `DeleteSharesTask`, so this fits that pass. No new test is needed beyond the existing behaviour: the same ids and username should still reach the web service.